Cancelling an item in the printer-less fiscal printer mode leaves the coupon total wrong. The amount taken off does not match how the item was charged: it ignores rounding of price times quantity and any surcharge on the item. Totals must stay consistent after a cancellation.

Right now, when an item is cancelled, the value subtracted from valorCupom is computed as (preço − getDescontoItemMaisPromocao()) × quantidade. That applies the discount per unit instead of once to the item total. It never rounds the gross value to two decimals. It also ignores getAcrescimoItem(). For fractional quantities, or items with a discount or surcharge, the coupon ends up with a leftover residue or goes negative. I am changing the order of operations. First I take price times quantity and set the scale to 2 with RoundingMode.DOWN. Then I subtract the discount once and add the surcharge, so the cancellation mirrors the item's net value.

The dummy printer is getting the same fix. That version picks DOWN or HALF_EVEN from produto.isTruncar() and getCasasDecimaisUnidade(). This class always truncates, and whether that matches the sale path here still needs a look. I also need to check that RoundingMode is imported in this file. A test should sell and then cancel an item with a fractional quantity, a discount and a surcharge, and confirm valorCupom returns to its prior value.